ProductListActivity no longer builds against the reorganised shared libraries. The category view contract now lives in a different package, and its callbacks separate product categories from course categories. The application singleton has moved, and so has the extension that bolds the selected tab. The activity needs to compile and run again, with its tabs and analytics behaving exactly as they do today.

Today the activity imports CategoryView from app.base.code.mvp.view and gets its analytics context from AppContext.getInstance(). It also imports setSelectedStyle from util.view. It overrides showTabs, which builds the tab titles from a list of AdBean.AdData, and an empty onAdsUpdated. The shared CategoryView now sits in app.lib.code.mvp.view. It declares showProductCategory(List<AdBean.AdData>?) and showCourseCategory(MutableList<AdBean.AdData>?), so the old overrides no longer match anything and the class fails to compile. The other moves cause the same failure: the application object is now app.main.App, and setSelectedStyle is now in util.ext, where it still sets the typeface to bold for the selected tab and plain for the rest.

I rename rather than keep adapter methods, because the interface is the contract and the old names would just be dead code. The existing body of showTabs moves unchanged into showProductCategory. showCourseCategory stays empty, since this screen shows only products. It takes a MutableList parameter so the signature matches the interface exactly. trackEvent keeps its early return when StatHelper.disabled is set and only switches to App.getInstance(). Other callers of the old names, such as the presenter that drives CategoryView, probably need the same renames and still need a look. A test should check that product category data still produces the same tab titles and bolds the selected tab.